The user profile screen misbehaves on odd data. A stored mobile number shorter than four characters makes the masking code fail instead of showing a masked value. A missing daily withdrawal limit prints "null" in the limit description. Both cases should display cleanly.

getMobileMasked builds the masked number with "*".repeat(it.length - 4) followed by it.substring(it.length - 4). When the number has fewer than four characters, the repeat count goes negative, which throws. The substring start index would also be negative. I'll clamp the star count at zero with coerceAtLeast(0) and use takeLast(4), which returns the whole string when it is shorter than four. A three-digit value then shows as-is with no stars, and an empty string shows as empty. A null mobile still gives "-".

For the withdrawal limit, withdrawTotalDaily.limit is nullable, and passing null into String.format prints "null". I'll fall back to "-", which matches what baseUnit already does on the next argument. Tests should cover masking for lengths 0, 3, 4 and 10, and check that a null limit renders as "-".